The diandian presenter still ties its Rx chains to the lifecycle through the old provider interface and its `lifecycle()` method. The fragments now implement a different lifecycle view contract whose method is `bindLifecycle()`. As a result, the presenter no longer lines up with the views it serves. It should compile against the current contract so that state and avatar loads stay bound to the view's lifecycle.

Right now `DiandianPresenter` imports `LifecycleProvider` and calls `lifecycle()` in two places. The first is `.compose(viewRef.get().lifecycle())` in the state subscription. The second is `.compose(lifecycle.lifecycle())` inside the static `loadAvatar(SogameDraweeView, LifecycleProvider)`. `DiandianMatchingFragment` no longer implements `DiandianLifecycleProvider`. It implements `LifecycleView` and returns `bindUntilEvent(FragmentEvent.DESTROY)` from `bindLifecycle()`. The presenter is therefore written against a contract the views no longer offer.

The fix is to switch the presenter to `LifecycleView`: change the import, change the `loadAvatar` parameter type, and call `bindLifecycle()` in both `compose` calls. I could keep `LifecycleProvider` alive as an adapter, but that would leave two overlapping interfaces for the same job, so I'd rather move everything onto the one the fragments implement. The type of `viewRef` probably already points at a view type that extends or becomes `LifecycleView`. `DianDianView` still needs a look to confirm it exposes `bindLifecycle()`. Every caller of `loadAvatar` has to pass something that implements `LifecycleView`, so I need to check the other call sites.

Behaviour is unchanged. Both chains still run on io, observe on the main thread, and are disposed when the view's transformer fires, which for the matching fragment is DESTROY, not view destruction. A test should confirm that the avatar and state subscriptions stop delivering once the bound lifecycle event occurs.